The class in com.xiaomi.a.c that stores pending single events on disk is called just `c`. That name tells readers nothing, and it makes call sites such as the reporter test hard to follow. The class should get a descriptive name that says it caches events. Every user, including the test, should keep compiling and behave exactly as before.

Today `c` implements PendingStore. It keeps pending events in a HashMap keyed by string, writes them to files, and sends from those files. It calls its own static helper `c.a(lockFile, lockObject)` in two finally blocks and once outside them. StatsReporterTest builds one with `new c(context)` and passes it to StatsReporter.init. The bare one-letter name is the whole problem. I am renaming the class, its constructor and its self-qualified static calls to EventCacheManager, and leaving the package and the PendingStore contract alone. I am also keeping the field and method names `a` and `b` as they are, so the change stays a pure rename and the rest of the surface is untouched.

Other places need to follow. The PendingStore comment names the class by its fully qualified name and must be updated. The test import and constructor call must change. Any other code that imports `com.xiaomi.a.c.c` still needs a look, as does any reflection or proguard keep rule that names it. The existing test that flushes events at ten and merges summaries per key should pass unchanged, and that pins down that behaviour is preserved.